The list pane model fires every change event with a bare integer type code: 0 for an added item, 1 for an update, 2 for a delete, 3 for a view switch, 4 for grouping, 6 for multi-select and 7 for a data reload. Nothing in the model says what these numbers mean, so readers have to cross-check the event class, and a typo would quietly send listeners the wrong kind of event. The model should name event types the way the event class already defines them, with no change in what listeners receive.

Every place in TimeFlowISListPaneModel that notifies listeners builds an IsListPaneModelEvent with a literal integer as its second argument. addTimeFlowIS and the method that adds a list both pass 0. The single and multiple delete paths pass 2. The update loop, which swaps in the node whose getTfId matches, passes 1. setCurrentViewType passes 3, setViewGroupType passes 4, setMultiChoose passes 6, and setFilters and addFilter both pass 7 along with the whole dataList. The payload varies by call: a single node, a list, a view type int, a boolean or the full data list. So the type code is the only thing that tells a listener how to read the payload.

The event class already defines named constants for these types: ISVIEW_ADD, ISVIEW_UPDATE, ISVIEW_DELETE, LISTVIEW_CHANGE, LISTVIEW_GROUP, MULTIPLE_CHOOSE and DATA_RELOAD. The model just never uses them. Listeners probably switch on those names, while the producer hard-codes the numbers, so the two sides are tied together only by matching values by hand. This is a readability and upkeep problem, not a behavior bug. But if someone renumbers the constants, the model and its listeners drift apart with no compiler error.

The fix is to use the existing constants at each fire site. I could add private constants in the model or an enum, but a second set of names would duplicate the event class and could itself drift. An enum would also change the event constructor's signature and every listener, which is much more than this needs. Referring to the event class's own constants keeps one source of truth and leaves the constructor and listener code untouched.

Before swapping, I need to check each constant's value in IsListPaneModelEvent against the literal it replaces. Add must be 0, update 1, delete 2, view change 3, grouping 4, multi-choose 6 and reload 7. If any differs, the rewrite would change what listeners see, and I'd have to work out which side was wrong first. The value 5 is not used anywhere in this model. Whatever constant holds it, if any, is out of scope here. The multi-item delete path keeps its current shape: it removes every node from dataList first, then fires one delete event per node. Only the type argument changes there. The payloads stay as they are, including the full dataList passed with the reload events from setFilters and addFilter.

Nothing else should need to change, since the constants already exist and the constructor signature stays the same. It is still worth searching the project for other places that build IsListPaneModelEvent with raw numbers, or listeners that compare against literals. They would get the same treatment for consistency, though that is a separate cleanup.

A test should pin down that behavior is unchanged. Register a recording listener on the model, then call addTimeFlowIS with a node that passes the filter, the list add, a single and a multiple delete, an update with a matching id, setCurrentViewType, setViewGroupType, setMultiChoose, setFilters and addFilter. Check that each recorded event carries the expected constant and the expected payload. Checking the constants against their raw values as well would catch an accidental renumbering later.